The barcode readers react to lifecycle events through an in-house row-listener abstraction (RowView and RowEntry) rather than the AndroidX lifecycle. They should observe a real Android LifecycleOwner, so that scanning starts on resume and stops on pause when attached to an activity or fragment.

BarcodeReaderBase implements RowListener and tracks a RowView owner. It stores the owner on ON_RESUME and drops it from its observers map on ON_DESTROY. HpBarcodeReader overrides onStateChanged(RowView, RowEntry): it calls super, then runs startScanning on ON_RESUME and stopScanning on ON_PAUSE. The event names already match Lifecycle.Event. So the fix is to base the reader on LifecycleEventObserver and switch the types to LifecycleOwner and Lifecycle.Event. I don't want an adapter that keeps RowView alive.

The base class, CipherLab, SocketScan and HoneyWell change the same way. CipherLab and HoneyWell currently override onRowBound, so they need to become onStateChanged or they won't compile. In the HP reader only the imports, the signature and the enum constants change. Calling super first still matters, because the base records the owner before scanning starts. Code that attaches readers probably has to call addObserver on a lifecycle; that still needs a look. A test should drive a LifecycleRegistry through resume and pause and assert that startScanning and stopScanning each fire exactly once, and that other events do nothing.